On the sign-up screen, and on other form screens, each text field gains another text watcher every time its listeners are rebound. The old watchers stay attached, so typing fires duplicate callbacks and may update stale state. Each field should have exactly one live watcher, the most recent one, no matter how often the screen rebinds.

In `SignUpBinding`, whenever the `0x401L` bits are dirty, the binding calls `addTextChangedListener` on `editName`, `editPassword`, `editLoginPassword`, `editAccount`, `editLoginAccount`, `editReferral` and `editRePassword`. It never removes the watcher from the previous pass. A TextView keeps every watcher added to it, so after a few rebinds each keystroke runs several watchers, and some of them probably hold an outdated handler or view model. The same pattern appears across many bindings (login, verify, OTP, search, and others), so I want one shared helper, called right after each add, that detaches the watcher previously recorded for that view and records the new one. Calling `removeTextChangedListener` inline at each site would not work, because the binding has no handle on the earlier instance. The helper has to remember it per view, probably in a view tag.

The helper also has to handle two edge cases. If the same watcher instance is passed again, it must not remove the one that was just added. A null watcher should probably just be recorded. Each binding then only needs the extra call after each add. In `LoginFormBinding` I also move the error-text visibility update under the `0xb` check, because `errorVisibility` is now computed for those bits. A test should rebind twice, type into a field, and assert that only the newest watcher fires, exactly once.